The search screen's dependency wiring has fallen behind the rest of the app. The network layer and session handling have moved to `PriraliaApi2` and `SessionStore`, and the other screen components (posts, post details, post create) are being updated to match. The search component still points at the old provider factories and types, so it no longer lines up with its modules. Search needs to build and inject its adapter and presenter against the current types again. Its builder should also follow the plain module-name style, so callers write `searchModule(...)`, `appModule(...)` and `domainModule(...)`.

Right now `SearchComponent.initialize` builds a small graph. The adapter provider comes from `SearchAdapterFactory` and is left unscoped. The base URL is a `DoubleCheck` singleton, and the API provider is a `DoubleCheck` built from the app module and that base URL. A search history store and a user manager are also `DoubleCheck`-scoped. The pin search callback is a scoped provider fed by the API, the store and the user manager. A comparator is scoped as well. The presenter is unscoped and takes the callback and the comparator. Finally `SearchActivityMembersInjector.create` receives the adapter and presenter providers. Most of those factory classes and most of the value types (`PriraliaApi`, `UserManager`, `SearchHistoryStore`, `PinComparator`, `SearchPresenter`) are the old names. The adapter type `io.nlopez.smartadapters.a.a_2` is an odd, unclear name that doesn't describe anything.

The cause is simple drift. The modules and the SDK moved on, and this component didn't. The sibling components already show the target vocabulary: `PriraliaApi2` from the network package and `SessionStore` from `sdk.manager`. Search has to use the same ones, or the app module's shared providers won't fit here.

I'm keeping the shape of the graph exactly as it is and swapping only types and factory classes. The adapter becomes `RecyclerMultiAdapter` via `ProvideSearchAdapterFactory`. The API becomes `PriraliaApi2`, and the user manager becomes `SessionStore`. The store slot now holds a `PinListMapper2` from `ProvidePinDetailMapperFactory`. The callback is built by `ProvideSearchRequestFactory`, the comparator slot becomes an `ArchiveCallback` from `ProvideSearchDataFactory`, and the presenter becomes an `ErrorView` from `ProvidePresenterFactory`. The scoping decisions carry over unchanged: `DoubleCheck` stays everywhere it was, and the adapter and presenter stay unscoped.

I considered renaming the fields as well, for example `searchHistoryStoreProvider` to something mapper-shaped. I'm leaving them as they are to keep the change narrow. The mismatch between field name and type is cosmetic and can be tidied later. Adding adapter shims that convert the new types back into the old ones would just preserve dead abstractions, so I'm not doing that.

What else has to line up:
- `ProvideSearchRequestFactory.create` must accept providers of `PriraliaApi2`, `PinListMapper2` and `SessionStore`, in that order.
- `ProvidePresenterFactory.create` must take a `PinSearchCallback` provider and an `ArchiveCallback` provider.
- `SearchActivityMembersInjector.create` must expect `RecyclerMultiAdapter` and `ErrorView` providers, and the fields in `SearchActivity` probably need checking against those types.

The builder setters are renamed from `setSearchModule`, `setAppModule` and `setStorageModule` to `searchModule`, `appModule` and `domainModule`. That breaks every caller that builds this component, so I need to find and update those call sites. It's probably the search activity or an application-level helper. `Preconditions.checkNotNull` stays on each setter, so passing null still fails immediately.

A test should build the component with all three modules and inject a `SearchActivity`, then assert the adapter and presenter fields are non-null. It should also pin down the scoping:
- repeated `get()` calls on the API and callback providers return the same instance;
- the presenter and adapter providers return fresh instances each time.

A null module passed to any of the renamed builder methods should throw.